Two Offset2D instances that differ only in offsetY currently compare equal, so points at different vertical offsets are treated as the same. Equality should consider both offsetX and offsetY, so that distinct offsets stay distinct in comparisons and in hashed collections.

The equals method of Offset2D casts the other object and returns a chain of FloatUtils.approxEquals calls. All but one of them compare the constant 0.0f with itself, so they are always true. The only real comparison is offsetX against other.offsetX, and offsetY is never checked. The comment above says this outright, and it also notes that hashCode varies only with offsetX. The fix is to make the last term of the chain compare offsetY with other.offsetY, using approxEquals the same way offsetX does. I'm leaving the trivially-true constant terms alone to keep the change small.

hashCode can stay based only on offsetX. Objects equal under the new rule still share an offsetX and so still get the same hash, so the contract holds, though entries that differ only in Y will collide. Because approxEquals is tolerance-based, probably neither equality nor hashing is strictly transitive near the tolerance boundary. I'll update the comment to match. A test should show that instances with the same offsetX and different offsetY are not equal, that instances with both values equal still compare equal, and that offsetX differences still make them unequal.